Null-parameter checks across the app go through an unclearly named helper, `h.p.c.i_2.a`, which tells a reader nothing about what it does. These guards should use the standard Kotlin runtime null-check helper, so their intent is plain and the code depends on the library it already uses rather than an opaque class.

In `ImagePickerAction.invoke` a null `preference` makes the code call `i_2.a("it")`, followed by `throw null`, so the picker is never reached. The helper's name doesn't say what it does, and the same pattern recurs in many classes: gesture detectors, ad listeners, renderers, layers, color classes. I'll replace it with `Intrinsics.checkNotNullParameter(preference, "it")` from `kotlin.jvm.internal`, which states the purpose and sits next to the `Lambda` and `Unit` imports already in use. I keep the following `throw null` so the method still cannot fall through when the argument is null, even if the check somehow returns. I also keep the parameter name "it" unchanged.

Every other file importing `h.p.c.i_2` needs the same swap. `BackgroundColor.equals` also uses the two-argument `i_2.a`, which becomes `Intrinsics.areEqual`. `BackgroundRenderer` uses the fully qualified form and needs a new import. Probably other callers exist too, so I'll search for every `i_2` reference. A test should call `invoke(null)` and expect an exception that names "it", and should check that no picker intent is started.